The spannable-text binding in this post item's generated binding calls the old text adapter class. That class is being folded into the consolidated binding adapters, so it no longer compiles. The title text should still be bound through the shared spannable adapter, and the row should keep behaving exactly as before.

Right now the executeBindings block sets the title with TextBindingAdapters.bindTextviewSpannable(titleText, mainListItemVoteTitle). Text binding adapters are being consolidated into BindingAdapters2, where bindTextviewSpannable lives; the sibling bindings are moving their spannable calls there too, including ones that used setSpannableText or bindSetTextMessage. Once TextBindingAdapters goes away, this file breaks on both the import and the call. The fix is to swap the import and point the call at BindingAdapters2.bindTextviewSpannable with the same arguments. The method name is already the consolidated one, so nothing else in the call changes. I'm not adding a forwarding shim in the old class, because the other bindings are being migrated outright.

The rest of this block stays as it is: the Jzvd URL, visibility, the month and year text, and the click listener. I should still check that BindingAdapters2.bindTextviewSpannable accepts whatever type mainListItemVoteTitle has, and that it handles null the way the old one did. A binding test should confirm the title renders its spans and that a null title doesn't crash.